Several message types in the MQTT handler still route to callbacks named after their numeric message codes or to generic handler names, e.g. handleMsg20, handleMsg54, handleMsg49. Those names hide what each message does, which makes the live-room message flow hard to follow. The handler should call methods whose names state their purpose, matching the renamed methods on the activity, floating fragment and plugins.

Right now MqttMessageHandler switches on the message code. For code 20 it calls activity.handleMsg20(). For 54 it calls handleMsg54(chatMsg), and for 49 it calls handleMsg49(chatMsg). For 57 it calls handleFloatingMessage on the floating fragment. In the else branch, when LiveSession.pluginEnabled is set, it calls handleMessage on both mPKPlugin and mMeetingPlugin. From a reader's point of view none of those names say what happens. The callees are being renamed elsewhere in this same cleanup. The new names are stopLiveAndShowCover, showBanMessage, handleKickMessage, handleCommodityMessage, onChatMessage on the PK plugin and onChatMsg on the meeting plugin. So the handler has to follow, or the build breaks.

I'm keeping the switch structure and the pluginEnabled guard exactly as they are, and only updating the call sites. Reshaping the dispatch, for example into a code-to-handler map, would mix a behaviour-neutral rename with a real refactor. It's worth a check that the activity method bodies carry over unchanged under their new names. I also need to confirm the two plugins really expose differently named entry points, and that the different names are not a typo. A test should feed codes 20, 54, 49 and 57, plus an unhandled code with plugins enabled, and check that each one reaches the expected method.